Several Retrofit API interfaces, including the search recommend calls, mark their methods with `o_2`, an annotation from `e01` whose meaning is unclear. Readers cannot tell what it is for. These methods should carry the standard, self-explanatory annotation for their intent, with request behaviour unchanged.

Right now `getSearchRecommend` and `getSearchRecommendV2` in `SearchApi` carry `@GET`, `@o_2` and `@NotNull`, and take a `@QueryMap Map<String, Object>`. The same pattern repeats across the rating, welfare, wish, solo, podcast and other API interfaces. `o_2` probably exists to keep wildcard types out of these generic signatures, which is what `kotlin.jvm.JvmSuppressWildcards` states plainly. So I'm swapping the import and the annotation everywhere it appears. I'm only touching `o_2`. The `f41.l_2` nullability markers used in the other interfaces stay as they are so this change stays focused.

These are Java interfaces, so javac adds no wildcards of its own. The annotation should therefore make no difference to what Retrofit sees, but it does make the intent readable. The Kotlin stdlib must be on the compile classpath, and I still need to check for any remaining uses of `e01.o_2` in files I haven't opened. A test should confirm that each interface still compiles, that Retrofit still builds a proxy for it, and that the query map entries are still sent as URL parameters.